The welcome screen's code uses field names that no longer describe what the fields hold. The progress bar shown while installed apps load is named as if it showed a battery percentage. The text view that shows each app's name as it is read is called simply "target", and the helper that wraps shared preferences has a vague name. Anyone reading the loading flow is misled. I want these names to say what the things are, kept the same wherever they appear in other code, with no change to how the app behaves.

In WelcomeActivity the progress bar is held in mLinearBatteryPercent, although it only becomes indeterminate in onResume while the app list loads. The text view bound to R.id.text1 is mTarget, and the background task passes it to AppInfoProvider.getInstalledApps, which puts each app's name into it on the UI thread. That method's parameter is also called target, and its doc comment refers to it. The preferences wrapper is MyPreferences. Both WelcomeActivity and HomeActivity build it with the "data" file, and the "agree" flag that gates loading is read through it. None of these names says what the thing does, and "battery" is plainly wrong.

I'm renaming them in place: mProgressBar, mAppNameText, and PreferencesUtils for the helper class. The target parameter and its comment in AppInfoProvider become appNameText. I'm leaving the layout ids alone. Renaming progressBattery or text1 would mean editing layout XML too, and that widens the change for little gain. The Java names are what mislead readers, so renaming only those keeps this to a refactor with no effect on resources.

Renaming the class means the tools source file has to be renamed with it, and every import and constructor call must be updated. HomeActivity is one of them, and I'll search the project for any other use of MyPreferences. The constructor arguments stay the same, (this, "data"), so the same preferences file is read and the saved agree flag still applies. The order of the list-loading steps does not change: the list is still stored through MyApplication.setAppList and setAPPCount before the task returns. There's no new logic to test. A build that compiles, plus a manual launch showing the privacy dialog, the indeterminate progress, and app names counting up as "done / total", is enough to confirm nothing moved.